The protocol event parsers each detect the end-group tag with a bare literal: masking the tag with 0x07, 0x7 or 7 and comparing against 4. The form varies from file to file and is easy to misread or get wrong. The check should use the protobuf library's named wire-format constants in every message class, so the intent is clear and the same everywhere, without changing parsing behaviour.

In this message's mergeFrom loop, each tag from input.readTag() goes through (tag & 0x07) == 4, and the method returns early when the wire type is end-group. The comment explains what 4 means, but the numbers do not. The sibling parsers spell the same test as 0x07, 0x7, 7 or "0x07 ", which makes them hard to compare. hawtbuf's WireFormat already defines TAG_TYPE_MASK and WIRETYPE_END_GROUP. I would use those instead of adding a local constant or a helper in each class, because that follows how protobuf code usually reads.

The behaviour must stay exactly the same. This depends on the mask being 7 and the end-group type being 4, which is standard protobuf, but I still want to check those values in the hawtbuf version we use. Each file needs the WireFormat import. I will update all the event classes together, including ReceivedBy, CacheClearedEvent and CacheExpiredEvent. A test should feed an end-group tag and confirm parsing stops there. It should also check that ordinary field tags are still parsed correctly.